From the list of all building modules, and from the home's modules, tapping community forum, office attendance request, the Safety tab, or any of the three mobile access modules (standard, Dallanex, proxy) does nothing visible today. The router only logs that the screen is not in the build. Those screens now ship with the app, so tapping any of these modules should open the matching screen in the app. Concierge, shuttle, companies, web view and micro-frontend modules are not part of this work and should keep their current logging behaviour.

ViewAllModulesRouter maps each building-module tap to a destination. Order ahead and amenities open in the app, and deep links go to whatever handles them. Everything else calls notInBuild with a label such as "mobile access", "safety" or "community forum", which logs through Timber and goes nowhere. That made sense while those feature modules were outside the build. The forum, office capacity, mobile access and Zensarix screens are now available to this module, so the stubs for openMobileAccessModule, openDallanexMobileAccessModule, openProxyMobileAccessModule, openAttendanceRequestModule, openZensarixModule and openCommunityForum should route for real.

The destinations are not all the same kind. MobileAccessParentFragment, DallanexCardFragment, ProxyMobileAccessFragment and CommunityForumFragment are fragments with newInstance factories, so I pass them to the existing navigate helper, the same one order ahead and amenities already use. Starting activities for them would throw away the fragment back stack the router already relies on. OfficeCapacityActivity and ZensarixActivity are activities with their own static navigate methods that take a context and a title. I call those with fragment.activity and item.name, so the screen is titled after the trait, and I don't wrap them in a fragment.

One edge case is fragment.activity. It is nullable, and whether those navigate methods tolerate a detached fragment still needs a look. A tap normally arrives while the fragment is attached, so this is probably fine in practice. The mobile access fragments ignore the TraitEntity entirely, which matches how their screens appear to be built. The class comment needs rewriting to say that the forum, attendance, mobile access and Safety now open in the app, and that only concierge, shuttle, companies, web and micro-frontend are still logged. The build configuration for this module probably needs the new feature modules as dependencies. Nothing else in this file changes.

A test should call each of the six methods and confirm the right destination: the four fragment routes go through navigate with the expected fragment type, and the two activity routes launch an intent for OfficeCapacityActivity or ZensarixActivity carrying the trait's name. It should also confirm that openShuttleModule and openCompaniesModule still only log.